Several fragments call framework APIs with bare integers, such as setStyle(2, ...) for dialogs, toggleSoftInput(2, 2) for the keyboard, and a menu group of 0. A comment even refers to "ft.a". This is hard to read and easy to get wrong. The calls should name the framework constants they mean, with behaviour unchanged.

In the currency list, the conversion dialog is styled with setStyle(2, R.style.AmberMoney_Dialog), and the add action opens the keyboard with toggleSoftInput(2, 2). Both numbers match real framework constants. For DialogFragment, 2 is STYLE_NO_FRAME. For toggleSoftInput, the first argument 2 is InputMethodManager.SHOW_FORCED and the second 2 is HIDE_NOT_ALWAYS. Writing the names in place of the literals keeps the compiled values the same, so nothing at runtime changes. The Javadoc says the existing "dialog" fragment goes to "ft.a", which is unclear. It should say ft.remove, because the transaction removes it before showing the new dialog.

The same cleanup is needed in other places. CategoryListFragment repeats setStyle(2, ...) twice and passes 0 as the group id to menu.add, which should be Menu.NONE. CurrencyConversionFragment sets a local style = 2 in onCreate, and can use STYLE_NO_FRAME directly since it extends FixedDialogFragment. Other files probably have the same pattern and still need checking. Because the values are identical, there is no new behaviour to test. A quick manual check is enough: the dialogs still render without a frame, and the keyboard still appears when the add panel opens.